In the repair operation screen, re-submitting a repair operation discards the already-uploaded signature paths for the customer, the repair side and the property side. The signatures need to survive submission again. Leaving the screen should also free the audio player's resources instead of leaving them held.

Right before the upload starts, the submit path clears every accumulated Qiniu path buffer: voice, picture, file, and the three signature buffers signature_path_QiNiu_kehu, signature_path_QiNiu_weixiufang and signature_path_QiNiu_wuye. The signature buffers are probably filled when each signature is captured and uploaded, not during this batch upload, so clearing them here throws away valid paths. I'll stop resetting those three and keep clearing the voice, picture and file buffers, which the batch upload refills. I still need to check where the signature buffers get written, to confirm they don't pile up duplicates across retries.

Separately, the MediaPlayer mp is only reset in the existing lifecycle method and never released. I'll override onDestroy, call super, then release mp if it is non-null and set it to null so later access can't reach a released player. A test should confirm the signature paths are still present after a second submit, and that destroying the activity with or without a player doesn't crash.